OutsideTouchListener's onTouch copies the `view` property into a local `outView` alias before reading its screen location and size. The alias adds nothing and makes the outside-click check harder to read. Tidy this up without changing how outside taps are detected.

In onTouch, the listener copies the constructor-held `view` into `outView`. It then calls `getLocationOnScreen` on it and reads `width` and `height` from it. That gives the top-left corner and the bounds that `event.rawX`/`rawY` are tested against to compute `isOutSide`. The alias does nothing: `view` is used only here, and nothing in the method changes it. I'll drop `outView` and read from `view` directly in those three places. The other option is to keep a local and give it a better name, but that only adds indirection. This is one of several small readability cleanups going in together.

Behaviour must not change. The `event!!` still throws on a null event. The bounds comparisons (`x < topX`, `x > topX + width`, and the same for y) stay exactly as they are, inclusive edges included. A test should pin down this boundary behaviour: a tap at exactly `topX + width` counts as inside, and one pixel beyond counts as outside.